Calculating the recurrence periods of a calendar changes the JVM-wide default time zone and never puts it back. Other code that later relies on the default zone gets the wrong one. When several calendars are evaluated at the same time on different threads, they can also compute periods in each other's zones. The default zone should end up unchanged, and concurrent calculations should each use their own zone.

The method sets TimeZone.setDefault(timeZone) because ical4j's calculateRecurrenceSet evaluates floating times in the default zone. It then loops over the VEVENT components and normalises the resulting PeriodList. The default is never restored, so it leaks into the rest of the process. The default zone is global, so two threads running this at once can swap zones between the setDefault call and the recurrence calculation. I save the previous default, set the wanted zone, and restore the old one in a finally block so an exception cannot leak it either. The whole sequence, normalise included, runs while holding a lock. I lock on ICalendarData.builder, probably because that shared builder already serialises parsing. One shared monitor then keeps parsing and recurrence from interleaving with a changed default. It still needs a check that nothing else takes that monitor in the opposite order.

Passing the zone into ical4j directly would avoid the global state, but calculateRecurrenceSet gives no obvious way to do that. A test should check that TimeZone.getDefault() is the same before and after the call, including when the calculation throws. It should also run two calendars with different zones at once and check each gets its own periods.